Creating a task sends latitude and longitude taken from shared, app-wide fields. When the GPS fix is not available for this call, the request carries whatever coordinates some earlier operation last left there. A task can then be stored with a stale location that doesn't match its empty address. The coordinates sent with a task should come only from this task's own location read, and should be zero when no location was obtained.

Right now, when `mGps.canGetLocation()` is true, the location block writes the fix into the static `Utility.mLatitude` and `Utility.mLongitude`. It then derives `mLocation` from those values. `getRequestObject` later reads the same static fields for "latitude" and "longtitude". The existing comment already admits the problem: if no location is read, the values are whatever `Utility` last held, while `locationAddress` stays null. So the request can pair an old position with a missing address. Any other code that writes those statics can also change what this call sends.

I'll keep the coordinates on the call itself as `double` fields `mLatitude` and `mLongitude`. I'll set them alongside the `Utility` assignments inside the GPS-enabled branch, and have `getRequestObject` read them instead. I'm still writing to `Utility`, because other code probably relies on those shared values and I don't want to change that behaviour. Resetting the statics to zero before each call would work too, but it would wipe state other screens may read. Instance fields default to 0, so the no-location case naturally sends 0 and 0 next to a null address, and I'll update the comment to say so. The "longtitude" key spelling stays as it is, since the server probably expects it. A test should check two cases. First, with GPS unavailable and `Utility` holding nonzero values, the request has latitude and longtitude of 0. Second, with GPS available, the request carries the tracker's coordinates.